The import confirmation dialog, like other dialogs in the app, is built with single-letter builder calls (`c`, `a`, `d`, `e`) whose meaning is unclear. It should use the standard, readable dialog-builder method names, with the same message, cancelability and buttons as today.

Right now, when `checkProFeedQuota` passes, the callback builds the warning dialog through `startDialog()`. It chains `.c(...)` for the long message about import time, `.a(true)`, `.d("打扰了")` for a handler that only logs "import cancel", and `.e("继续导入")`. The same letters appear in the other dialog sites being updated. There, `c` maps to `setMessage`, `d` to `setNegativeButton`, `e` to `setPositiveButton` and `f` to `setTitle`. So `a(true)` here is probably `setCancelable(true)`. I rename to those builder methods rather than adding wrapper aliases, so every call site reads the same.

Behaviour must not change. The message text, cancelability, the logging in the negative handler and the quota gate before the dialog should all stay as they are. The trailing `.e("继续导入")` call still needs a look so it ends up consistent. A test should check that the dialog shows this message, is cancelable, and has the negative button "打扰了".